Callers of AvatarHomeViewModel reach the same state in several inconsistent ways. Some use Java-style setters such as setGiftPanel, setHasBottomNavBar, setGiftSingleMall and setCurrentTabId. Others assign a bare property like giftSingleMall. The selected mall tab position goes by at least three names: mallSelectedTabPosition, mallCurrentSelectTabPosition_2 and getMallCurrentSelectTabPosition(). This makes the avatar equipment and mall code hard to follow, and the call sites probably no longer all match the view model's API. Every caller should read and write this shared state through one consistent set of Kotlin property names, with no change in behaviour.

AvatarEquipmentSettingFragment writes its state into homeViewModel through setter calls. It computes isGiftPanelPage as refer != "avatar_home" and passes it to setGiftPanel. If the view model then reports a gift panel, it records hasBottomNavBar from PokeStatusBarHelper. When the page is a gift panel and a mall_type argument exists, it marks single-mall as mall_type == MALL_SINGLE. The self and mall buttons set the current tab id to 0 and 1, and showEquipmentType sets it to the passed type. The mall-side code addresses the same fields under different names. One place assigns giftSingleMall directly. The tab position appears as mallSelectedTabPosition, mallCurrentSelectTabPosition_2, mallCurrentSelectTabPosition and a getter call.

I am making property access the single convention: isGiftPanel, hasBottomNavBar, isGiftSingleMall, currentTabId and mallCurrentSelectTabRealPosition. Keeping the setters and renaming the stragglers to match them would go against the Kotlin style the other callers already use. It would also leave the tab-position aliases unresolved, and those are the most confusing part. In this fragment, only the writes change. The check right after the gift-panel assignment still calls isGiftPanel() as a function. I need to confirm that this call reads the same backing value I just assigned, and that a property and a function sharing that name don't collide on the JVM. The other touched files need the same renames. So do places like the mall instruction calls, which move to getCurrentToUid(). AvatarMallFragment's view models and adapters probably have to become internal so the extracted collectors can reach them.

Behaviour must stay identical. A test should pin down several cases. Any refer other than "avatar_home" sets the gift-panel flag, and only then is hasBottomNavBar recorded. A mall_type equal to MALL_SINGLE sets isGiftSingleMall true, and any other value sets it false. The self button stores tab 0, the mall button stores tab 1, and showEquipmentType stores whatever type it receives. Mall pager positioning and try-on logging should still use the same selected tab index.